The check that a report filter scheme keeps its basedata value currently sits in the list filter scheme test class. That class is about the demo list, with its "C6" comment covering list schemes, so a report scenario does not belong there. It also opens a second report to list the schemes, and it leaves the saved "Book 1" scheme behind. Report filter schemes are covered in the D8 report filter scheme test class. The check that a saved report scheme brings its basedata field back on load should live there and should clean up after itself.

Today `FilterSchemeJobTest` has `reportFilterSchemeIsSavedListedAndLoaded`. It sets the user to "9103", builds a `BalanceReport`, and sets "book" to 1L. It saves a scheme named "Book 1" through `SessionManager.invoke` on `BalanceReport.FILTER_KEY`. It then opens a second report, calls `initDefaultQueryScheme`, and reads the scheme list from the last `setSchemeList` call. Finally it clears "book", loads the scheme, and asserts that the field's `DynamicObject` has pk 1L. That is report behaviour inside a class whose comment says it is about schemes on the demo list. The test also never deletes the scheme it saved, so rows may be left in the scheme tables for this user.

I plan to fold the scenario into the existing test in `ReportFilterSchemeTest`, which already exercises save, load and search conditions through `ReportFixture`. Rather than reopening the report and parsing `setSchemeList`, I'll take the id from the first argument of the `selectScheme` call recorded by `ReportFixture.invoked`. That keeps it to one view. After clearing "book", I load the scheme and then call `deleteScheme` with the same id so nothing persists. The assertion on the book's pk comes after the delete. That ordering also shows that deleting a scheme does not roll back values already loaded into the model. I'll update that class's comment to mention basedata being loaded.

Once the test is gone, `FilterSchemeJobTest` no longer needs its `DynamicObject`, `BalanceReport`, `SessionManager` and `ReportView` imports. I'll keep `lastCall`, since the remaining list tests probably still use it, but that needs a check. The moved test no longer sets a user id, so I need to confirm the report test's context gives a usable user for saving schemes. The test must still show that a basedata field comes back as a `DynamicObject` with pk 1L after the scheme is loaded.